Exporting the device check report to CSV fails when a row's pre-check or post-check status is not a number, for example when it is empty, null or free text. The CSV export should instead treat such a status as 1, the same way the Excel report does, so that the compare result is still written and the whole export completes.

In BMSCSVFileWriter, each row's pre status (column 3) and post status (column 4) from oICheckReportTableModel go through Integer.valueOf. The code then sets compareResult to 0 when the two are equal and leaves it at 1 otherwise. Any value that Integer.valueOf cannot parse throws NumberFormatException, and the existing comment notes that no catch block here handles it. So one bad cell aborts the export. The task also says the Excel report counts such text as 1, and I want the CSV to match it. That means null, blank and non-numeric text all count as 1.

I wrap each parse in its own try/catch. If one column fails, the other is still read. A bad value falls back to 1, which is also the initial value. I leave compareResult as it is, so a garbage pre value next to a post of "1" compares as equal and gives 0. That matches the Excel behaviour described in the task. Whether getValue itself can return null probably needs a look. Integer.valueOf(null) already throws NumberFormatException, so that case is covered. A test should check "1"/"1" gives 0, "1"/"2" gives 1, blank or text against "1" gives 0, and blank against "2" gives 1.